Sorting history entries goes wrong when two entries have the same time: comparing either one to the other says it sorts after, which breaks the ordering contract. Entries should stay newest-first, and equal times should compare as equal so sorts stay consistent and don't fail.

Right now compareTo on HistoryInfo parses both times as longs and returns 1 whenever this time is less than or equal to the other. When the times are equal, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry rule, so a sort over history with duplicate timestamps can come out in an unstable order. A sort may even reject the comparator outright. When this time is greater, the method falls out of the if. What it returns then depends on the code after the try, which I should check.

I'll return Long.compare of the other time against this time. That gives newest-first in a single expression and returns 0 for ties. I don't want to compute the difference by subtraction, because that can overflow and would need to be squeezed into an int anyway. The paths for a parse failure and for a non-HistoryInfo argument stay as they are. I'll update the doc comment to mention ties. A test should check that "100" against "200" gives 1, the reverse gives -1, equal times give 0, and that sorting a list with duplicate times works.